UI tests today can only show screens in isolation: a single NavHost set up by hand inside the shop theme. Nothing lets a test start the real app the way its host does and reach a screen the way a user would, by tapping a bottom tab, a mine-tab entry or a list item, and then pressing Back. Flows that depend on real startup, login state and the app's own navigation go untested. Tests need a short, reusable way to drive the running app.

The testing helper file currently offers a way to render screens inside one NavHost with a chosen start route, wrapped in YxjShopTheme, and it works against a ComposeContentTestRule. That suits isolated screen tests, but it bypasses MainActivity and whatever root it sets up. A test built on it cannot check that a logged-in start lands on the main screen and a logged-out start on the login screen. It also cannot check that the real tabs and entries lead where they should.

I'll add helpers on ComposeTestRule rather than ComposeContentTestRule. A rule from createEmptyComposeRule has no content of its own, so the activity has to be launched explicitly through ActivityScenario.launch on MainActivity, and the test gets the scenario back to control it. The navigation helper takes the visible texts as varargs and taps each one in turn. Each tap waits, with a 5_000 ms limit, until some node shows the text, because screens load and animate in. It then acts on the first match, since a label can show up more than once, for example as a tab and again as a title. I'll send SemanticsActions.OnClick directly instead of performClick, so the tap doesn't depend on where the node lies on the screen or whether it is clipped. Back goes through onBackPressedDispatcher inside onActivity, which behaves the same way as the system gesture.

Tests that use these helpers should pin down startup routing for both login states, reaching a mine-tab entry through its taps, and returning with back(). These are new helpers, so probably no existing callers need changing.